The vertical photo action layout has a LinearLayout that is marked with a binding tag, but its generated binding class gives no access to it. Screen code cannot reach that row through the binding and has to look it up some other way. The binding should expose this LinearLayout like the other views it already hands out, so callers can use it directly.

Right now KrVerticalPhotoActionBindingImpl calls ViewDataBinding.mapBindings with 9 slots. By the existing comment, indices 0 to 4 come from binding tags and 5 to 8 come from sViewsWithIds. The private constructor casts those slots and passes them to the superclass. A newly tagged LinearLayout has no slot, so it is never collected. To fix this I raise the count to 10 and give the row index 9, the next free tag slot, cast as a LinearLayout. I keep the id-map indices 5 to 8 as they are, so no existing cast changes meaning. I also update the comment so the slot layout stays correct.

Other parts must change with this. The superclass constructor needs a matching LinearLayout parameter and a public field. The layout's binding tag must resolve to index 9. If the tag index were 10 or higher, mapBindings would not fit it within the 10 slots. A test should inflate the layout and check that the new field is non-null and is a LinearLayout. It should also check that the existing views in slots 2, 3 and 6 still bind to the same views.